The FAQ screen always loads its page from one fixed, hard-coded address. That breaks when the app points at a different backend environment. The FAQ should come from the backend the app is configured to use, and keep the current location as a fallback when no backend is set.

Right now MOFAQActivity holds FAQ_URL as a compile-time constant with a hard-coded absolute address. Whatever environment the build talks to, it always shows the same "faqs-express.html". The registration fragment has the same problem with its loyalty terms PDF, which it opens by a literal URL in the web view. Both should follow the configured backend.

Since Constants already exposes getBackendUrl(), I'll build the FAQ URL from that base plus "faqs-express.html". It returns a nullable value, so I'll fall back to the old static-content base when it is null. Because the value now comes from a function call, it can no longer be a const val. It becomes a plain val in the companion object. That means it is evaluated once, when the companion is first touched, so a backend that changes later won't be picked up.

The concatenation assumes the base ends with a slash, so I still need to check what getBackendUrl() returns. In the fragment I'll switch the PDF link to Constants.loyaltyTermsPdfUrl and reword its comment, since the document is no longer fixed. A test should check both cases: with a backend URL set and with null.